The test helper that waits for both organizer home lists ignores what the wait hands back and always returns the home activity it was given. It should return the wait's own result, so callers get exactly what the wait produced.

Right now awaitLists calls RestJobs.await with a supplier that yields home once both the upcoming and past webinar RecyclerViews have at least one child, and null otherwise. Then it throws that result away and returns home anyway. The supplier's shape (a value or null) suggests await returns the value it finally gets. Probably that value is home on success, which makes the separate return redundant. But I still need to check what await does on timeout: whether it throws, or returns something the caller should see. If it returns instead of throwing, the current code hides that outcome behind an unconditional home.

The fix is to return the await call's result directly and drop the trailing return. The supplier stays the same, and so do the two list-count conditions. I'm not adding a null check or an assertion in the helper. Whatever await already does for success and failure should reach the callers unchanged. That keeps the helper a thin wrapper and avoids two slightly different results.